The host performance screen can't get its top-host and host-resources view models. The activity's view model factory doesn't know how to build them, so the tab cannot load. Both should come from the shared factory like the other main view models.

The component's view model map already registers presenters and main view models such as HomeViewModel, InboxViewModel and ListingsViewModel. It has no entry for TopHostViewModel or HostOnboardingViewModel. MainActivity now asks for both through viewModels with the shared factory, and the performance nav builder casts their values. The factory probably resolves by class from this map, so the request fails when no provider is registered. I'll register TopHostViewModel through its existing topHostViewModel provider. For HostOnboardingViewModel I'll add an inline provider that builds it from the userPreferences, listingRepository, reservationRepository, userRepository and logger providers. That means dropping internal on the class so the component can reference it.

Each get() builds a fresh instance. That is acceptable because viewModels caches per activity store. I still need to check that the logger provider yields the Logger2 type the constructor now expects. A test should confirm the factory creates both classes and the performance tab renders without a ClassCastException.